The channel controller has three problems. When a channel's name contains characters like "<" or "&", the channel list that builds a link around each name shows it wrongly, because the name is put into the HTML as-is. Anyone who can reach the two channel deletion endpoints can delete channels, when only the super administrator ("超级管理员") should. And browsing template subdirectories fails when the configured root does not start under WEB-INF. I want names shown literally, deletion limited to super administrators, and subdirectory browsing to resolve correctly.

The list handler builds each item's "name" by concatenating ch.getName() into an anchor whose href calls editNumberfile_ck with the channel id. The page renders this value as markup, so any markup characters in the name are interpreted instead of displayed. I keep the anchor as it is and HTML-escape only the name with StringEscapeUtils.escapeHtml4 from commons-lang3, which the file already depends on for StringUtils. The id is an Integer, so it needs no escaping. A test should save a channel whose name contains tags and ampersands and check that the returned name holds the escaped entities inside the same anchor.

For deletion, both o_delchnl.do (delChannel) and deleteChannels have @RiseLog but no role check. I add @IsManager("超级管理员") to each, the same declarative way the controller probably limits other actions, rather than checking inside the method bodies. I still need to confirm that IsManager is imported here and that its interceptor applies to both the ModelMap view method and the @ResponseBody method.

In the template directory branch, the code calls tplService.getDirChild(root, path) only when hasNoParentSegment(path) passes. When root lacks "WEB-INF" the lookup probably points at the wrong place, so I prefix "/WEB-INF" only in that case. A root that already contains WEB-INF stays unchanged, so it is never doubled. Tests should cover a root with and without WEB-INF.